Compose UI tests each need the bare ComponentActivity registered with Robolectric's package manager, because the app manifest does not declare it. Some tests reach for a worker-rig helper to get this, and others copy an inline rule. One shared, obvious way to host compose tests is wanted.

Today MainMenuScreenTest builds its rule chain with WorkerRig.withActivity({ context }, compose). WorkerRig is a fixture for WorkManager and Koin, so a screen test has to pull it in just to register ComponentActivity. Other tests, such as StatusBarTest, NavigationActionsTest and VoiceCommandHostTest, copy an ExternalResource that calls addActivityIfNotPresent before the compose rule runs. The same concern is written two ways. I want a single helper in the ui.screens package that takes only the compose rule and returns the RuleChain. It needs no context supplier, because ApplicationProvider gives the application context. Its home is outside WorkerRig, so tests that never touch workers do not depend on it.

I add the withHostActivity import here and swap the rule. MainMenuScreenTest still uses WorkerRig inside its test bodies, so that import probably stays. The helper has to accept both createComposeRule and createAndroidComposeRule results, since the voice tests use the latter. The existing tests should keep starting their activity as before.